The zip-handling class in ZipExecutor casts each entry to ZipEntry when it reads entries from a zip file's enumeration, even though the enumeration is already typed as Enumeration<ZipEntry>. These casts add clutter and trigger redundant-cast warnings in the IDE and compiler. Please clean them up across the class so the code reads clearly and the warnings go away, with no change in behaviour.

Each method that walks a zip file first assigns zipFile.entries() to an Enumeration<ZipEntry>. That assignment already carries an unchecked cast. Inside the while loop over hasMoreElements, the code then casts nextElement() to ZipEntry a second time. That inner cast does nothing at compile time, because nextElement() on an Enumeration<ZipEntry> already returns ZipEntry. At runtime it adds nothing beyond what the generic assignment implies. The same pattern shows up in four loops: the directory-creating extraction, the existence check on non-directory entries, a second extraction path, and the loop that gathers entries whose names start with specificFolder plus "/". I remove only the inner casts and leave the outer Enumeration<ZipEntry> cast alone. Whether that outer cast is needed depends on how zipFile is declared, and I still need to check that before touching it.

No edge cases change. Directory handling through entryTarget, the File construction from dstFolder, and the prefix filter all stay as they are. Other files are left as they are. The existing extraction tests should keep passing, which is the main thing to confirm. A test that extracts a zip with nested folders and confirms the resulting files pins the behaviour.